The avatar loading in ChatConversationAdapter calls Glide through unclear short method names, so it is hard to read and probably does not build against the Glide API. Avatars should load with the usual circle crop, placeholder and error images.

ChatConversationAdapter has two ways of loading a non-empty avatar URL. When isCircleAvatar is true, the request chains n(), w0(...) and x(...), passing bg_avatar_circle_placeholder to the last two. Otherwise it sets the bg_avatar_rounded_6dp background and chains w0 and x with live_question_head. These names are unclear and probably do not resolve to anything in Glide's request builder. The same pattern appears in the group activities, the member grid and the search adapter, and each has to be fixed the same way. In every case n() reads as the circle transform, w0 as the placeholder and x as the error drawable. So I am mapping them to circleCrop(), placeholder() and error().

I am keeping the drawables and both branches exactly as they are. The rounded branch stays without a crop, and the branch for an empty URL is left alone. Each option is independent, so the order of the calls does not matter, and the other files order them differently with no effect. Some sibling files also need their NonNull imports and R.id references corrected. A test should check two things. Circle avatars get a circle crop and use the circle placeholder for both the placeholder and error images. Non-circle avatars keep the rounded background and use live_question_head for both.